While a reading session is open, an invalidation that asks for a delete is silently lost if its time is not newer than the stored pending time. This includes every call to invalidate(boolean), which passes 0. A deletion requested mid-read should still be remembered and applied when reading ends, so deleted objects do not linger in the cache.

Right now, inside the synchronized block on _beingRead, a call made while readingSession is set does two things only if cimInvalidationTime < tm: it moves the stored time forward and marks cimDeleted. Because cimInvalidationTime starts at 0, a tm of 0 never passes that test. So invalidate(boolean deleted) does nothing during a read, and its delete request disappears. Any older-timed call with deleted=true is dropped the same way.

I want the time check to decide only the stored time. The delete flag should be sticky no matter what tm is. So I move the cimDeleted assignment out of the comparison. I keep the strict "only a later time replaces" rule for the time itself, so pending times still never go backwards. The stored comments, and the one on invalidate(boolean), need rewording so they say a zero-time call now defers only its delete. I understand that delete is applied once a time above 0 is pending. Where the replay happens, probably releaseObtain, is worth checking to confirm it behaves that way. Other Aug classes share this pattern and need the same edit.

A test should open a read and call invalidate(true), then invalidate(false, t) with t > 0, and expect a delete at release. It should also check that an older tm with deleted=true keeps the newer stored time but still sets cimDeleted.